The network callbacks, such as the rankings callback that feeds RankViewModel, implement an interface with opaque names (w20.d_2, methods l and w, response.a() and response.b). That makes them hard to read and maintain. They should use the standard Retrofit Callback/Call/Response API with readable method names, and behaviour should stay the same.

This callback implements w20.d_2<Rankings>. Its failure method l posts LoadStatus.FAILED to otherState. Its response method w checks response.a(), reads response.b, posts SUCCESSFUL and then posts the rankings. These correspond to Retrofit's Callback.onFailure, Callback.onResponse, Response.isSuccessful() and Response.body(). The unclear names hide that mapping and make every callback harder to follow.

I'll switch this class to retrofit2.Callback<Rankings> and use the real method names and accessors. I'll leave the logic alone, including posting SUCCESSFUL before the rankings and passing along a possibly null body. Writing a local adapter would keep two vocabularies alive, so I won't. The same rename has to happen across the other callbacks, such as the Ranks, vintage, notification, Twitter and wine-club ones. Their call sites probably need checking too, to confirm they enqueue a real retrofit2.Call so nothing still expects the old interface. A test should pin that a successful response posts SUCCESSFUL and then the body, including a null one. It should also pin that a failure posts FAILED.